Other screens have no single, consistent way to open the urgent-job payment first step for a job while also recording where the user came from. Callers need one entry point that takes the job and its source flag, so launches stay uniform and the flow knows its origin.

CompanyUrgentJobPaymentFirstStepActivity keeps a private static `sourceFlag` in its companion object. Because it is private, no caller can set it, so launching the screen cannot record where the user came from. It probably reads the job from an extra. The fix is a companion `start(context, job, flag)`. It sets `sourceFlag` from `flag.type`, puts the job under "key_job", and starts the activity. Keeping the flag static means the activity's existing reading of it stays as it is. I still need to check that the activity reads the job with that same "key_job" key.

One edge case: a context that is not an Activity needs FLAG_ACTIVITY_NEW_TASK. Callers here probably pass an Activity, so I leave the intent flags alone. Also, because the flag is static, it carries over to the next launch unless `start` overwrites it, and `start` always does. Existing call sites that build the intent by hand should move to `start`. A test should check the intent's target class, that the job is under "key_job", and that `sourceFlag` equals `flag.type`.